The assessment flow screens are declared as classes that implement a composable function type. That is awkward, and it ties these destinations to a type signature that no longer fits how they are wired. Each screen should be an ordinary class that can still be called like a function. The call sites into the shared screen composables should use those composables' current parameter names.

Right now AssessmentHealthContextScreen implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. It forwards to HealthAssessmentContextScreen with a `healthAssessmentContextActions` argument. The sibling destinations (commitment, setup completion, health questions, emotion options, health intro) follow the same pattern. I'm moving all of them together so the flow stays consistent. I drop the supertype and keep a `@Composable operator fun invoke(p1, p2)`. Any call that invokes the instance directly keeps working. Whatever currently hands these objects over as lambdas probably needs a look, because they are no longer function types.

The composable I call now takes `actions`, so the named argument becomes `actions`. The back-click object is unchanged, including the follow-up branch that leaves the flow for home. That handler's body isn't being touched. A test should check that each destination still renders and that back still reaches the correct destination in both the first-time flow and the follow-up flow.